Across the app, views are still fetched with explicit casts such as `(ClearEditText) findViewById(...)`. These casts are redundant noise, and lint or the IDE flags them. They should go, so the view lookups read cleanly everywhere and behavior stays identical.

In `BinderPhoneActivity.initViews()`, the phone and SMS-code fields are cast to `ClearEditText`, and the three buttons are cast to `Button`. The two divider lines, `phoneLine` and `smsCodeLine`, are already assigned without a cast. With a generic `findViewById` returning `<T extends View> T`, the compiler infers the type from the field it is assigned to, so the casts add nothing. That probably depends on compileSdk 26 or later, which is worth confirming. I could keep the casts and just suppress the warning, but dropping them is the cleaner choice. It also matches the other activities, fragments and adapters I'm updating alongside, such as `FeedbackActivity` and `BlackListAdapter`.

Inference works when the target is a typed field or local. A call like `findViewById(...).setOnClickListener` doesn't need a cast either. If a field's declared type doesn't match the layout, the result is still a runtime `ClassCastException`, as before. Nothing else in this file has to change. There's no meaningful new test; a successful build and the activity opening normally confirm it.